In the order screen, `updateSumZakaza` adds up each line's discount into a local called `margin`, which then fills the discount total field. The name wrongly suggests a profit margin, which misleads anyone maintaining the totals. Rename it so it plainly means the summed discount, with no change to what is displayed.

Right now `updateSumZakaza` resets `sodZakaza.summazakaza` and `sodZakaza.kolzakaza`, then loops over `tekZakaz`. Each pass adds the line's `goodssumma`, `goodszakaz` and `goodsdiscount`; the discounts go into a local double called `margin`. The result is written to the `textgDiscT` view with `Double.toString`. So the value is plainly a discount total. Calling it a margin suggests something computed from cost and price, which this method does not do.

I'm renaming the local to `discountSum` everywhere it appears: the declaration, the accumulation in the loop and the `setText` call. The starting value, loop bounds and formatting stay exactly as they are, so the screen shows the same number. The variable is local, so no other method or file needs to change. A test only needs to confirm that the discount field still shows the sum of `goodsdiscount` over all lines, with 0.0 for an empty order.